Several local variables in the schedule utility carry meaningless numbered names. The disk-cache lookup result is called `file2`, and the cached address in `getCurrentLocation` is called `locationInfo3`, even though it holds a `GeoAddress` and not a `LocationInfo`. The same naming turns up in related screens. These names mislead readers, so they should say what each value holds. Behaviour must not change.

In the bitmap lookup, `file2` holds whatever `DiscCacheUtil.findInCache` returns. That lookup runs only when the memory-cached bitmap is null or recycled, and the method returns null if no file is found. The name gives no hint of this, so `cachedFile` is clearer. In `getCurrentLocation`, `locationInfo3` holds the result of `LocationUtil.getCachedAddress()`, a `GeoAddress`. The method returns either its `coordinate` or a sentinel `LocationInfo(-360, -360, 0)`. Calling a `GeoAddress` "locationInfo" is the most confusing part, because the method itself returns a `LocationInfo`. `geoAddress` matches the type.

This is a pure rename of locals, so the control flow, the null check and the -360 sentinel stay exactly as they are. I keep the same `geoAddress` and `scheduleMainFragment` names in the voice inquiry fragment, the home activity's cast and the `onGeoAddressSuccess` parameter so the codebase reads consistently. A parameter rename doesn't affect overriding. No new test is needed. The existing behaviour still holds: null from the disk cache returns null, and a missing cached address yields -360 coordinates. A compile check will confirm every reference was updated.